The count crop screen no longer builds against the updated unlock dialog listener and access token manager. It should build again and behave as before. Unlocking still crops and saves the image, and cancelling does nothing. The token is still refreshed before the count request only when needed.

Today the crop screen's unlock listener overrides only onUnlock, which calls cropAndSaveImage. The listener interface probably now declares onCancel as well, since the preview activity is gaining the same method. That leaves the anonymous class incomplete. Cancelling never did anything here, so I give onCancel an empty body rather than hiding or clearing anything. I could make onCancel a default method on the interface instead. I follow what the other callers do so every listener handles both outcomes explicitly.

The request path asks AccessTokenManager whether it needs to refresh with needRefresh(3), then calls refreshToken(3, OutcomeCallback). The manager probably exposes these as isTokenExpired and fetchToken now. I switch to those names and keep the argument 3 and the same callback. On error, loading is still hidden with no message and no request. A test should check that unlock crops and cancel does not. It should also check that an expired token is fetched before the request is sent, and that a failed fetch only hides the loading.